Across the UI module, string resources are looked up through the AppResources.Strings indirection rather than the module's generated R class. This causes an extra layer that is inconsistent with standard Android resource access. Navigator's empty-url toast should use the module's own string resource directly, matching the rest of the module.

Navigator.openWebView checks the url with TextUtils.isEmpty. When the url is null or empty, it shows a toast whose message comes from AppResources.Strings.web_view_invalid_url, then returns without starting WebViewActivity. The module is moving away from AppResources entirely. PermissionHelper, OfficeFragment and LoadMoreFooter are all switching to R.string, so this file has to follow. Otherwise it would probably stop compiling once AppResources goes away. I import com.talretix.lexueui.R and pass R.string.web_view_invalid_url to ToastUtils.showToast.

I keep the behaviour exactly as it is. The same resource name is used, and the guard, the early return and the WebViewActivity.start call do not change. I still need to check that web_view_invalid_url is defined in this module's strings so that R.string resolves. A test only needs to confirm that an empty or null url shows that toast and opens nothing, and that a non-empty url still starts the web view.